The view interface that MonthlyAchievementActivity implements for ImagePresenter is called ImageView2. The name doesn't say what it is for, and it is easy to mix up with other image classes. It should get a name that reflects the monthly achievement screen it serves, with no change in behavior.

MonthlyAchievementActivity implements the interface ImageView2 from app.presenter. That interface extends ControllerCallbacks and is the view contract ImagePresenter talks to: the presenter keeps it in its `view` field and takes it in its constructor. "ImageView2" reads like a numbered copy of some image widget. It says nothing about the screen behind it, and ImagePresenter already has a same-named sibling in app.presenter4. A plain rename to MonthlyAchievementView, in the same package, fixes the name without touching the interface's methods or any behavior.

Along with the interface file, the import and implements clause in this activity change, and so do ImagePresenter's field and constructor parameter types. Other references to ImageView2 elsewhere in the project probably exist and still need a search. No runtime behavior should differ, so the check is simply that everything compiles and the monthly screen still loads its images as before.